The shared two-way result model in the utility model package is still referred to by its old name, `Result2`, across the codebase. That name says nothing about what the type is, and it sits badly next to the standard library's own `Result`. Callers should instead use the project-specific name, `GMResult`, everywhere: in the take-photo tracker, the upload use cases, the photo picker model, the custom tabs cache, the screenshot popup check and the course creation manager. Behaviour must not change; only the name callers write changes.

The tracker takes a two-sided result in `trackDevAlbumTipShow` and in `trackPhotoCheckResult`. It checks whether the result is the `Ok` variant or the `Err` variant. From `Ok` it logs success "1" and reads `data`; from `Err` it logs success "0" and reads `error`. Everything it uses is the type name and those two nested cases. So moving to `GMResult` means changing the import, the parameter types and the `is` checks. No logic changes.

I could add a typealias so both names keep working. But aliases don't carry nested classes in a way that makes `Result2.Ok` usable, and keeping both names would defeat the point of the rename. So I'm doing a straight rename at every call site in one go.

The same mechanical change is needed in the other users:
- `CustomTabsPackageCache.cachedPackageResult`
- the screenshot popup destructuring, plus its safe cast to `Ok`
- the `when` branches in `OneCourseCreateManager`, which use `Err<*, *>` and `Ok<*, *>`
- `UploadResourceUseCase` and `UploadResourceWithTimeoutUseCase`
- `PhotoData.fromCursor`

There are probably further files I still need to sweep, including the model's own declaration. After that, a project-wide search should find no remaining references to `Result2`.

The main risk is a missed reference, and the compiler will catch any in Kotlin sources. Java callers or reflection-based uses would need a manual check. A test should pin down that `trackDevAlbumTipShow` still logs success "1" with `extra` for `Ok` and success "0" with `error_message` for `Err`. It should also check that `trackPhotoCheckResult` sends each variant down the same path as before.